The code in UploadService that copies an image blob into a temporary file before scaling uses nested try/finally blocks with manual null checks and close calls. It is verbose and error-prone. It should be simplified so both streams still close reliably, with the same behavior.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, and then fetches an InputStream from getBlob(query, id). It pumps the data through a 2048-byte buffer with Misc.pump. Each stream has its own finally block, and the input stream gets an explicit null check before close. That is two levels of nesting just to guarantee cleanup, and a close failure in the inner finally can mask the original exception.

I'll use a single try-with-resources that declares both the FileOutputStream and the getBlob stream. Resources close in reverse order, so the blob stream closes before the file stream, matching the current nesting. Try-with-resources skips closing a null resource, so a null return from getBlob is still handled for cleanup without the explicit check. Exceptions from close get attached as suppressed ones instead of replacing the original. The outer try around the scaling and ImageHandler.scale stay as they are. A test should check that the scaled output matches what it was before and that both streams get closed when pump throws.